The app-open ad callback does not extend the Google Mobile Ads full-screen content callback. It extends an unclear class named u_2 with methods f, g and h. It should plug straight into the ads SDK so that dismiss, show and failure events for app-open ads reach it under their real names.

Today AppOpenAdCallback extends u_2, imported from androidx.fragment.app. That base is unclear: it is not the ads SDK type that full-screen ads expect. Each method's body tells me which event it handles. f clears manager.appOpenAd, resets the static AppOpenManager.isShowingAd and requests a new ad, in that order. h sets isShowingAd to true. g is empty. So f is the dismissal, h is the show and g is the failure. I will extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay the same. Keeping u_2 as a go-between would only keep the meaningless names alive.

The same rename applies to AppOpenCallback, ShowAdCallback and WatchAdCallback. Comments in those files that mention f() need updating too. I still need to check whether anything else references u_2. If nothing does, it can probably go. A test should pin down three things. Showing sets the shared flag. Dismissal nulls appOpenAd, clears the flag and triggers a reload. The failure override leaves all state untouched.